The Dagger factory for FullScreenVolumeScenarioImpl declares fields for the two use-case providers, but nothing ever sets them and there is no create method. Callers therefore cannot build the factory. It should be constructible like the other generated factories, with the same dependencies supplied.

The factory holds private Provider fields gfsvucProvider and ufsvucProvider, and its get() is meant to read from them. Nothing assigns them, though, so get() would dereference null providers. There is also no entry point such as the static create that other Dagger-style factories expose and that the component code probably calls. I am adding a public constructor that takes the GetFullScreenVolumeUseCase provider first and the UpdateFullScreenVolumeUseCase provider second, and a static create that forwards to it. That is the usual Factory shape, so I prefer it to injecting the providers some other way.

The comment in get() says argument order must follow the scenario's constructor, get first and update second. I keep the same order for the factory's parameters so the wiring stays consistent and the two types are harder to swap. The fields are not final, so I leave them as they are. A test should build the factory via create with stub providers and check that get() returns a scenario wired to those exact use cases.